Each binding class for a layout with no variables repeats the same boilerplate: dirty flags, invalidateAll, hasPendingBindings, and a no-op rebind. That makes the classes noisy and easy to let drift apart. FragmentPromoCodesBinding should share one common base so it behaves like the others.

FragmentPromoCodesBinding extends ViewDataBinding directly, like several sibling bindings. The no-variable bindings such as FragmentDrawerBinding each carry their own copy of the same logic. The constructor nulls the root tag, calls setRootTag and invalidateAll. invalidateAll sets the dirty flag to 0x1 and requests a rebind. onFieldChange returns false, and executeBindings only clears the flag. Since none of these layouts declare variables, that copy is pure duplication. I'm moving it into one shared abstract class in app.databinding and pointing every such binding at it, this abstract one included.

Because this file imports the base from app.databinding, it is probably in another package. So the base's constructor and overrides must be reachable from subclasses, through protected or public access. Its constructor takes localFieldCount, as before. The concrete subclass of FragmentPromoCodesBinding probably still supplies its own executeBindings and flags, so that needs a check for clashes with the inherited final-free methods. A test should confirm that hasPendingBindings becomes false after executePendingBindings.